The widget preview dialog and the item click callback have unreadable names (Iu4e28iL with method I丨L, iIu4e28LLL1 with method IL1Iii). So do a few locals, including moban_layoutManager and the misspelled showWidgetDiaolg. They hide what the code does, and one method name uses a non-ASCII character. Callers and tests should read plainly and say what each piece is for.

The dialog class in the widget view package shows one saved widget. It renders the tapped item's widget_container to a bitmap and titles it by widget type, but it is called Iu4e28iL and its entry point is I丨L. The generic click callback interface is iIu4e28LLL1 with method IL1Iii, and WidgetListAdapter stores and invokes it on item taps. I'll rename the dialog to WidgetDebugDialog, its method to showWidget, the interface to OnItemClickListener and its method to onItemClick. These are plain behaviour-describing names, and they match the existing local variable mWidgetDebugDialog. I'm renaming, not wrapping or aliasing, because the class docs already describe the intent and nothing else needs the old names.

Every reference has to follow: the imports and calls in MyWidgetActivity, the field and setter in WidgetListAdapter, and this test. While there, I'll fix showWidgetDiaolg and rename the moban_layoutManager locals in MyWidgetActivity and WallpaperListFragment. Behaviour must not change. The test should still show the dialog for a measured, laid-out container, then check that it is showing, that the preview has a drawable, and that the title reads "文字 · 你好". It now does this through the new constructor and showWidget.